The checked-in Dagger members injectors for our fragments are out of step with what the Dagger version we now use produces. The static field setters carry no marker saying which field they write. Tooling that maps a setter back to its injected field therefore cannot work with them. The injectors should match current Dagger output, naming the fully qualified field for each setter, so they stay consistent with the rest of the build.

Right now PurchaseJourneyEditTravellerFragment_MembersInjector has one public static setter for each injected field: injectPresenter, injectPicasso, injectAnalytics and injectProductFlavor. Each one writes its package-visible field on the fragment directly and does not check for null. Nothing on these methods records which field they target beyond the method name. Newer Dagger output puts `dagger.internal.InjectedFieldSignature` on each setter, holding the fully qualified "package.Class.field" string. The code around these injectors, probably the newer Dagger runtime or processor, may rely on that annotation. The same gap exists in the other injectors: PickJourneyPriceFragment, UserCreatorFragment, PurchaseJourneyRootFragment, SignInFragment, and probably more.

I'm adding the import and annotating every setter with its exact field path, for example "se.sj.android.purchase2.travellers.edit.PurchaseJourneyEditTravellerFragment.presenter". I'm not renaming or restructuring the methods, because components and subclass injectors call them by name and signature. The setter bodies and javadoc stay exactly as they are. The strings have to match the real package, class and field names exactly, or the annotation is misleading, so I'll check each one against its fragment's declarations. Whatever checks this should assert two things: that the annotation string on every setter equals the field it assigns, and that the project still compiles against the Dagger version that provides the annotation.